In the settings screen, tapping the account row drops the user straight into the account-cancellation form. They never see what cancelling involves. The row should first open a screen explaining the cancellation terms, with the actual cancellation reachable from there. The settings screen must also keep compiling against the reworked observer callback used for avatar upload.

Today `onClick` maps `R.id.user_account_lay` directly to `openActivity(SettingCancellationActivity::class.java)`. The user lands on the confirm step without the clause text. The view model now has `loadClause()` next to `confirmCancellation(reason)`, which suggests a separate instructions step. So I point the row at `SettingCancellationInstructionsActivity` and leave the confirm screen to be opened from there. I don't bolt an explanatory dialog onto this activity, because the clause comes from the server and belongs with the rest of the cancellation flow. I still need to check that the instructions screen actually leads on to `SettingCancellationActivity`.

The avatar upload creates `object : ResourceObserver.SuccessCallback<UploadAvatarDoneEntity>()` with constructor parentheses. Other screens now pass lambdas to `ResourceObserver`, so `SuccessCallback` is probably an interface now. That means the anonymous object must drop the `()`, and `onSuccess` stays as it is. A test should check that tapping the account row starts the instructions activity rather than the confirm one. It should also check that a successful avatar upload still rebinds `avatarView` and shows the completion message.